In the seckill "latest activity" lookup, an ongoing session is never recognised as a same-day session, because the check compares its start hour against today's day. Ongoing, non-cross-day sessions should show their current goods list, as the same-day branch intends.

When there is an ongoing session, the code takes the first entry in collectOnGoing and decides whether it is a non-cross-day session. It does that by comparing DateUtil.getCurrentHour on the activity's begin time with DateUtil.getCurrentDay on the current date. Those values come from different units, an hour against a day, so the equality probably almost never holds, or holds only by accident. In practice same-day sessions fall through to the other path instead of having their goods fetched through getGoodsListByMarketActivityInfo.

The fix is to compare day with day: call getCurrentDay on activityBeginTime, matching what the comment says the branch is for. I keep the existing helper instead of switching to a full date comparison, since the rest of this method already uses getCurrentDay. I still need to check whether getCurrentDay returns only the day of the month. If it does, the same number in a different month would also match. A test should pin down three cases: a session that started earlier today gets its goods, one that started yesterday does not, and a start hour that happens to equal today's day number no longer decides the result.